The forum and event lists forget what the signed-in user has already done. When a post is opened again, the like and dislike buttons always look untouched, even if the user liked it earlier. Abuse reports are always filed as events, so a report on a forum post lands under the wrong kind of item. Video thumbnails fail when the stored video path is not a full address the app can load. Likes should show as liked on return, reports should be filed under the post's own type, and video previews should load.

In the bind method the adapter always hides linearLayoutlike1 and linearLayoutdislike1 and never touches the unpressed layouts. Whatever the server says about this user's earlier vote, the row always looks unvoted. The row data already carries getLikeValue and getDisLikeValue. I'll drive all four layouts from those values: when a value equals "1", show the pressed layout and hide the unpressed one, and otherwise the reverse. I compare as "1".equals(...) so a null value counts as not voted and cannot throw. Setting both halves of each pair on every bind also matters because rows are recycled, and a stale pressed state must not carry over to another post.

The abuse request hardcodes PARAMS_TABLE_TYPE as "ET". That is right only for events, and this adapter also backs forum posts. I'll send list.get(position).getValueType() so each report goes under the item's own type. The like/dislike request gets a "puid" parameter carrying postUid. The server probably needs the post owner's id for this. I still need to check where postUid is set and that it is filled for both kinds of rows. The video thumbnail thread hands getVideopath() straight to retriveVideoFrameFromVideo. If the path is stored relative, that fails, so I'll resolve it through MyApplication.toBackend first, which is probably the app's way of building a full backend address.

Tests should open a forum post in FouramFullview and like it, then check that the stored like count for type "FM" rises and the row shows it. They should then reopen the post and assert laylike1 is VISIBLE and laylike0 is GONE. A second test should file a report from the abuse dialog and confirm the server records it under "FM", not "ET".